Tracked events do not record which device they come from. Analytics teams want every event to include the device model and brand so they can break usage and issues down by hardware. Each built event should carry the values the OS reports for both.

EventData.buildEventJson builds the JSON payload for an event from the event name, the Configuration, extras and a couple of boolean flags. It probably fills in app and environment fields already, but nothing about the hardware model or manufacturer. The fix is to read android.os.Build.MODEL and android.os.Build.BRAND when the event JSON is built. I am adding them as new keys in EventData.EventKeys so the naming stays in one place next to the other keys. I am not adding them only at send time or through a per-instance setting. Because buildEventJson is the single place that assembles the payload, every event should get the fields, including events that are later dropped or retried.

Build fields can be null or empty in some test environments. I should check how buildEventJson handles other optional values and make sure a null does not throw. The test builds a plain "open" event with an empty EventExtras and both flags false. It asserts that the MODEL and BRAND keys equal the Build constants, so it stays correct on any device or test runtime where those constants are not null. Any code that checks the schema or strips unknown keys may also need a look.